Several generated GraphQL model classes in the app, including the brand pages query, the single catch query, the like-post and view-impression mutations, and some image and catch-photo models, assign constructor arguments through the null-check helper wrapped in explicit casts such as (String) or (BrandPage). Those casts add noise and hide the real type flow. I want these assignments cleaned up so they read as plain null-checked assignments. Behaviour must not change: required arguments still fail fast with the same messages, and nullable ones stay as passed.

Today constructors like Root, Edge, Node, PageInfo and the two nested Fragments classes in GetBrandPagesQuery store each required argument as a cast around Utils.checkNotNull, for example casting the __typename result to String or the brandPage result to BrandPage. Since the helper probably returns the same static type it receives, the casts repeat what the compiler already knows. Before I remove them I need to confirm that checkNotNull is declared generic, taking a T and returning that T. If it returned Object, every one of these assignments would stop compiling.

I am only dropping casts where the argument's declared type already matches the field type: String for __typename, url, urlString, message and externalId, plus the fragment and model types BrandPage, PageInfoDetails, CatchDetail, FirstImageOnCatch, Fragments, User, ListOfProducts, Catch and AdvertSearchSortByEnum. The casts to raw List in PromoAdSearch, BulkCreatePostViews and LikePost stay. Removing those needs a separate check of how the generics line up, so this pass leaves them alone. In GetBrandPagesQuery I also leave the fully qualified casts on pageInfo and on the Node and PageInfo fragments. They are just as redundant, but I am keeping this pass to the simple unqualified forms.

None of this changes behaviour. Every required argument still goes through checkNotNull with the same message text, such as "__typename == null", "brandPage == null" or "pageInfoDetails == null". Nullable arguments like edges in Root, node in Edge, path in UserError, clientMutationId in LikePost, and the dates in DatedCatchPhoto are still assigned directly, null included. Primitive fields like width, height and totalCount are untouched. The same cleanup runs through several query, mutation and fragment classes, and I apply it the same way in each so they stay consistent.

The main check is that the project compiles without new warnings. A focused test should build a Root, an Edge or one of the Fragments with a null required argument. It should confirm that a NullPointerException is still thrown with the same message. It should also confirm that a null edges list or a null node is still kept as passed.